Running the installer silently without a private config directory fails, because the context always tries to load properties from that path, even when it is null. Also, an uninstall that ends with the "services must be restarted" flag set restarts services, which it should not. Both cases need to finish cleanly.

In MainFrame's startup, ctx.loadPropertiesFromPrivateDir(configDirPath) is called with no check, so when no config directory was given, configDirPath is null and the load probably throws or misbehaves before the look and feel is even set. The fix is a null guard at the call site. I prefer that to making loadPropertiesFromPrivateDir accept null, because other callers, such as the silent-context helper in the new JavaPathPage test, always pass a real directory, and skipping the load is clearly what MainFrame wants here.

At the end of the run, restartServices() fires whenever services.must.restarted is Boolean.TRUE. During an uninstall the services are being removed, so restarting them makes no sense. I add a check that metaInfo.getProcessType() != ProcessType.uninstall. Install and update keep their current behaviour. A test should show two things: startup with a null config path does not fail, and an uninstall with the flag set never calls restartServices.